The game screen code sets view visibility with raw numbers like 8 and 0, so readers need a comment to learn that these mean "gone" and "visible". The same happens for animator repeat modes and binder transaction limits in nearby classes. This is hard to read and easy to get wrong when edited. The wanted outcome is that these values read by name, so the intent is clear without the explanatory comments. Behaviour must not change.

Right now GameActionRunner, when a level finishes, shows or hides the next button with setVisibility(if (nextGame == null) 8 else 0). A comment there explains that 8 is GONE and 0 is VISIBLE. The result panel and the dim overlay are also shown with a bare 0. The numbers are correct, but the code only makes sense because of that comment. If someone edits the comment or copies the call elsewhere, they can easily pick the wrong number. I plan to import android.view.View and use View.GONE and View.VISIBLE instead. That lets me delete the comment about the numbers and keep only the part that says why the next button is hidden. I'm not wrapping this in a helper. The platform already names these values, and adding a local alias would just be one more thing to look up.

I'll do the same in the related classes so the codebase stays consistent. GameActionCallback hides the hint pointer and the hint view with 8, so those become View.GONE. AnimationSequence stores repeatMode as 1, which should be ValueAnimator.RESTART; its comment can then describe only the behaviour. RemoteStub compares code > 16777215 in every branch, and that should be IBinder.LAST_CALL_TRANSACTION. Each constant has the same value as the number it replaces, so nothing changes at runtime. There's no new logic to test. A quick check that the panel still appears, and that the next button hides on the last level, is enough.